On the queue screen, the toolbar's "select metadata" action opens a page where the user picks which lines each queued track shows. After picking a model there and pressing back, the queue keeps showing the old lines; the new choice only appears once the screen is rebuilt. The queue should show the newly chosen lines as soon as the user returns, and again every time the choice changes. This matters because the picker looks broken otherwise. The queue screen test should prove it by making the choice through the screen's own page, as a user does.

In BaseQueuePresenter, onCreate calls restoreQueue() and, in the same method, subscribes to state.metadataModel through LiveDataFlows.bindTo(state.metadataModel, owner), passing the result to an AlbumTagLambda(3, this, null). That subscription is what turns the stored model into the lines each row draws. It runs once, when the presenter's owner is created. Opening the "select metadata" page from the queue toolbar stops the queue, but the queue fragment is probably not destroyed. So when the user comes back, onCreate does not run again and nothing re-reads the setting.

I think the cause is that the binding is tied to the owner's lifecycle. It probably stops delivering once the owner is stopped, and nothing creates it again on return. That would explain why a change to queueState_metadataModel made while the queue is in the background never reaches the adapter. bindTo's behaviour still needs a look to be sure. Either way, subscribing on every start covers it. I will move the subscription into an onStart override that calls super.onStart(owner) and then subscribes. restoreQueue() stays in onCreate, because the queue contents should not be reloaded on every start. I could instead have the select-metadata page post an event that the queue listens for. But the presenter already observes the setting, so following it again on start is the smaller and more general fix. It also covers any other route that changes the setting while the queue is stopped.

The edge case is a double subscription. If the binding from an earlier start is not ended by the stop, each return adds another subscriber to the same flow. Rows would then be rebound more than once per change. They would show the same lines, so it would be harmless to what the user sees, but wasteful. I need to confirm that bindTo ends at stop; if it only ends at destroy, the stop side needs handling. The first start right after create behaves as before, because onStart follows onCreate.

The existing test in QueueScreenTest hides this bug. It writes queueState_metadataModel straight into the shared preferences before opening the queue tab, so the creation-time subscription picks it up. I will drop that write and drive the real path with a helper, chooseLines. It triggers R.id.action_metadata_model from the toolbar menu and waits for the models list (R.id.media_entries) to have rows. It clicks the wanted model and waits for a new MaterialDialog whose list has items. It taps the first item, which is portrait, and waits until the stored setting equals the expected string. Then it presses back and waits for the queue fragment to come back. A second helper, shows, measures and lays out the RecyclerView and compares one row's texts with the expected lines. I use it inside await, because the rebind after return is asynchronous.

Since the first model is now chosen through the page, I must fetch the RecyclerView again after returning rather than keep the earlier reference. The per-row expectations change to the lines that model actually produces: ". T" plus the index, then "Artist - Album". The "1 / 3" header check still happens before the choice.

The test should pin down that the choice takes effect on return, and that it does so more than once, not only on the first return. So at the end of the test I choose model 2, stored as "%tr%\n%du%", a second time. I then await title and duration on the first two rows: T2 with 01:01, and T1 with 01:00, which is the order the earlier steps leave. This should fail with the old creation-only subscription and pass once the subscription moves to onStart.